The speech bubble class is cluttered with code that does nothing. The width calculation has special cases for certain indices that add zero. The three shared sprites are set to null right before being replaced. Anchor and player fields are read through casts that look unnecessary. Together these make a reader hunt for meaning that isn't there and hide the real logic in layout and dialog handling. I want these leftovers cleaned out so the class reads clearly, with bubble sizing, placement, sprite setup and dialog-ending behaviour staying exactly as they are now.

Right now the width setup takes BitmapFont.getLastWidth() plus 16 and caps it at 220. In between, two branches add zero to maxWidth: one when index is 0, one when index is 32 or 33. They cannot change the result, but they suggest those indices are special, which they aren't. In init, headSprite, nextSprite and pointerSprite are each set to null and then immediately assigned a new SpriteAnim. The null step only adds noise, because the field is overwritten on the next statement and nothing reads it in between. I delete both kinds of statement, and I keep the comment explaining that the sprites are static and shared, since that comment is still useful.

In the anchored paint path, anchor is cast to Actor for every screenX and screenY read, while anchor.bounds is already read without a cast in the same expression. Game.player is also cast to Actor just to check state == 19. I drop these casts. That only compiles if anchor and Game.player are declared with a type that exposes screenX, screenY and state. I expect that is Actor or a subtype, but I still need to check both declarations. If either is a supertype, removing the cast fails to compile, and then I should keep it rather than change the field type here.

Nothing I touch changes behaviour. I leave the operator-precedence detail in boxY, where the subtraction binds before the shift, exactly as it is, and its comment still describes it correctly. The clampY call and the minus 10 offset stay the same too. A test should confirm that maxWidth comes out as 166 for text 150 wide and 220 for text 300 wide, including at index 0, 32 and 33. It should also confirm that boxX still clamps to 0 for maxWidth 166 at screenX 100, and that a player in state 19 still ends the dialog.